The driver's screen dump reports a fingerprint prompt even after the activity that requested it is no longer on top. Then a stale prompt appears on a screen that doesn't have one, which misleads anyone reading the output or scripting taps. Only the top activity's live prompt should be reported.

Right now the screen dump prints whatever ShadowBiometricPrompt.getCurrentPrompt() returns. That shadow tracks the last prompt shown globally and has no link to any activity. So after navigating away from the screen that authenticated, or finishing it, the dump can still list a fingerprint prompt with its title and negative button text, on a screen that shows no such dialog.

androidx.biometric shows its prompt through a fragment attached to the hosting FragmentActivity, tagged "androidx.biometric.BiometricFragment". I check whether top(), cast to FragmentActivity, has that fragment in its supportFragmentManager, and print the shadow's prompt only if it does. This keeps the change local and avoids clearing or resetting the shadow's state, which could probably affect other tests. Edge cases: if top() is not a FragmentActivity, nothing prints. The tag string is an androidx internal, so it is worth re-checking on library upgrades. A test should show a prompt, move to another activity, and assert that the dump no longer mentions it. It should also confirm that the prompt still appears while its activity is on top.